The Facing block doesn't fit the base block API. Its override for the drop metadata is named getVariantMeta, so it doesn't override what the base class calls, and its variant values have no type in the class. Dropped items should keep their variant metadata, with a way to map metadata back to a variant.

Facing overrides getVariantMeta(BlockState) and returns the metadata of the state's VARIANT value, read as an ItemVariant. The method the base block uses for drop metadata is probably damageDropped, the same name the sibling blocks are moving to. If so, this override never takes part and drops fall back to the default. Renaming it to damageDropped keeps the body as it is. createBlockState already has the right name and stays as it is.

ItemVariant, which the cast refers to, needs to live in the class. I'm making it a nested enum with FIRST through FOURTH. getMetadata returns the ordinal, and byMetadata looks values up from a cached values() array. Out-of-range input, negative or at least the length, falls back to the first value rather than throwing. This matches HatchStage in TurtleEggBlock. A test should check that each variant's meta round-trips through byMetadata and that -1 and 4 both give FIRST.